When a command block is run from the GUI, angle placeholders such as <Spawn> are passed through unresolved, so "say hi %actor% <Spawn>" runs with the literal text. They should resolve the way % placeholders already do. If one cannot be resolved, nothing should run and the player should be told why.

Today the block's run action in CicGuiManager resolves only % placeholders against the clicking player's UUID and then hands the text straight to CicExecutor.run. The FabricBlocksTest case "greet" even expects "[server] /say hi Alex <Spawn>", which locks in the unresolved output. I want to chain the angle resolver after the % pass rather than write a special replacement for spawn in the GUI. That keeps the order predictable: % first, then angle. Any other angle placeholder the resolver supports then works here too.

The resolver returns a result that can fail. On failure I send the player its failure key and arguments and return early. So no command runs and no "block_run" message appears. The test expectation has to change to "/say hi Alex 0 64 0", which is probably the test world's spawn position. This pins down that %actor% and <Spawn> both resolve in one command.